In the transfer-route search screen, the screen-view hit is built using a fully qualified class name inline. This is inconsistent with the imports used elsewhere in the file and hard to read. The screen-view tracking should read cleanly, and the analytics behavior should stay exactly as it is.

In Act_Search_Transfer_Route, the resume path checks that tracker is non-null. It then sets the screen name to TAG and sends a screen view. The builder is written as the full com.google.android.gms.analytics.HitBuilders path, while Tracker from the same package is already imported at the top of the file. The mismatch is only stylistic, but it makes this block noisier than it needs to be.

I'll add an import for HitBuilders next to the Tracker import and shorten the call to HitBuilders.ScreenViewBuilder. I could keep the qualified name and leave things alone, but importing matches how Tracker is handled. Nothing else in the file probably declares a conflicting HitBuilders name; that's worth a quick check before importing. Behavior doesn't change: the null guard, setScreenName(TAG), and the built hit all stay the same, so no new test is needed. A compile plus the existing screen-tracking check is enough.